The address options bottom sheet on the server details screen breaks after a rotation or a restore. The system brings the sheet back without its options or its click listener, so it is useless and tapping it can crash. A restored sheet should close cleanly instead.

DownSheetDialogFragment gets its viewStrings and listener only through newInstance. Both are lateinit and are set nowhere else. When the system recreates the fragment after a rotation, it calls the no-arg constructor, so those fields are never set. onCreateView then inflates server_ping_down_sheet and builds rows with nothing to fill them. An option tap would probably hit an uninitialized lateinit. Passing the options and a listener through arguments could restore the sheet, but a listener is not something a Bundle can hold. So I check the listener's isInitialized in onCreateView, and if it is unset I dismiss and return null. I also note this behaviour in the newInstance doc.

In ServersTest, after the traceroute check, I dismiss that dialog and tap the first server_addresses row to open the sheet. Then I idle the looper, recreate the activity, idle again, and assert that no fragment tagged "addressOptions" is left in the support fragment manager.